The generated JOnAS entity beans are full of casts that do nothing: `(PName)` on values that are already a PName, and `(TupleCollection)` on the results of `factory.evaluate`. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In this bean's find-by-primary-key path, the method returns `(PName)name` when `pb.exist(context)` is true. The FindAll-style finder assigns `(TupleCollection)factory.evaluate(context, 7, param)` to `tc`. Both casts are probably redundant because the values already have the target type. `name` looks like it is already a PName, and `evaluate` likely already returns a TupleCollection. I should check that declaration before relying on it. Dropping the casts changes neither the return value nor the bind/unbind handling around the existence check. The ObjectNotFoundException thrown after `pb.unbind()` stays the same.

The same cleanup belongs in the sibling beans. That covers the `getPName()` returns, the `coder.decode`/`encoder.decode` results, `paGetBnEdges`, the coherence-helper assignment, and every `evaluate` call. I leave the `(ParameterOperand[])params` casts alone, since they are on arguments and not on results. Nothing new needs testing. The check is a clean compile with no new errors, plus the existing finder tests still passing.